When a shared location's address contains characters like "#" or "&" (for example "一号工地3#楼&北门"), choosing 导航 and then a map app (高德地图, 百度地图 or 腾讯地图) must still hand that app the full address as its destination name. The route's other settings must arrive too. A "#" could cut off the rest of the route, and a "&" could split the name into a stray parameter. Users would then see a truncated destination or lose routing options. This behaviour needs a test so it stays correct.

NavigationActivity takes latitude, longitude and address extras and builds a route intent for whichever installed map app the user picks. The existing test opens it, installs each app's package through the shadow package manager, clicks 导航 and then the app's name, and checks that the started intent's data string contains "该位置暂无信息". That check is a plain substring match on the whole URI. It would still pass if the name were never encoded, so it cannot tell whether a special character in the address broke the query. Whether the builder encodes each parameter value properly still needs a look, but either way this case should be pinned down.

I want a test that reads the URI the way the map app would. I'll take the data as a Uri and call getQueryParameter with each app's name key: "dname" for 高德, "destination" for 百度, "to" for 腾讯. Each must decode to text containing the whole address. An unencoded "&" would end the value at "3#楼". An unencoded "#" would start a fragment and drop everything after it. I use contains rather than equals because some apps' name parameter may carry a prefix such as "name:". I also assert that one parameter which comes after the name in each route is not null: "dev", "mode" and "tocoord". That catches a "#" swallowing the tail of the query, which a check on the name alone would miss.

The loop reuses the same flow as the existing test. It installs the package, clicks 导航, clicks the app, reads the next started activity, and then waits until the app's name is no longer on screen before the next round. I need extra imports for Uri and assertNotNull.